The shared `RxUtils.Notification` signal value has changed shape. Call sites in the favorites view model that use it as a bare value no longer match it. Closing favorites, from the navigation button or the toolbar, must still emit a close signal.

`FavoritesFragmentViewModel` pushes `RxUtils.Notification` into `closeFavoritesSignal` in two places. One is `onNavigationClick`. The other is the branch of the collapse handling where the search item was not collapsed by back. Both treat `Notification` itself as the value to emit, which only works while it is a Kotlin object. `Notification` is probably now a Java-style singleton or enum whose value sits in `INSTANCE`. The type name is still used for the subject's element type, for example in `Observable<RxUtils.Notification>` elsewhere, so only the emitted value needs to change. I'll emit `RxUtils.Notification.INSTANCE` at both call sites.

I'm not adding a local wrapper or switching the subject to `Unit`. The other view models (search results, SOS, avoids, download indicator, favorites toolbar) make the same swap, so emitting the shared singleton keeps every observer's type unchanged. The logic stays the same: `collapsedByBack` still gates which branch runs. A test should check that `onNavigationClick`, and a collapse not caused by back, each make `closeFavoritesSignal` emit exactly once.